The Realm proxy classes wrap JSON and reader values in casts that do nothing, such as a (long) on getLong results and a (String) on getString results. These casts add clutter and lint warnings. They should go, and behaviour must stay exactly the same.

In this proxy's JSON population method, _createdOn and _maxAge are set from json.getLong with an explicit (long) cast. eTag is set from json.getString with a (java.lang.String) cast. getLong already returns long and getString already returns String, so both casts are redundant. Removing them cannot change overload resolution or semantics. The surrounding null checks stay exactly as they are: _createdOn and _maxAge still throw IllegalArgumentException on a JSON null, and eTag is still set to null. The same pattern appears in the other RealmProxy classes. Some of those also have redundant casts on JsonReader nextLong/nextString and on getDate in realmGet$ttl, so I clean those up together for consistency.

There are no edge cases, because only the cast syntax changes. A test only needs to confirm the project compiles and that the existing createOrUpdate-from-JSON tests still pass with the same values and the same null-handling exceptions.